Reading primitives for binary streams (int arrays, points, ranges, polygons, doubles) are scattered across many overlapping helper classes with different names. Each call site uses whichever one it happens to know. We want one consistent place to read such data and one to write it. That makes the I/O code easier to find, maintain and keep consistent.

Right now RasterImage reads its rowStarts, rowInfo and frameStarts tables through ArrayIO.readIntArray. The same job of reading primitives off a DataInput is spread elsewhere across GeometryReader, BinaryReader, InputHelper, DataInputHelper, PointReader and ArrayReader. Writers are spread the same way over OutputHelper, DataOutputHelper and PointWriter. The need is consolidation, not a behaviour fix. The simplest consistent target is a single com.melsanor.io.DataReader for reading and a DataWriter for writing. I keep every method name and signature as callers use them today, so each call site only swaps the import and the class qualifier.

In this file that means the import plus the three readIntArray calls. The order of reads stays identical: dpiX, dpiY, the reversed flag, then the three arrays. The stream format must stay byte-for-byte compatible. A round-trip test that writes and then reads a RasterImage should pin down that the three arrays come back unchanged. The other record and model classes already have their own swaps. I also need to check whether the old helper classes are still referenced before removing them.